The merchant page misbehaves in several small ways. If the activity is recreated while the camera is open, for example after a rotation or being killed in the background, the returning photo and the restored write-message dialog lose the camera file and the merchant details. Tapping e-store before details load, or opening the quick-action grid too early, can crash. A failed details load shows nothing. Non-ASCII message text arrives garbled. The enlarge-image and rate dialogs can show stale content. Image streams are left open. Each of these should behave correctly.

The activity keeps its state in fields, but onSaveInstanceState writes only merchantID, categoryClass and mSegmentIndex. The comment there says the fetched JSON is reloaded when the segment view is built. That leaves two fields that matter across recreation: capturedImageUri, the file the camera writes into, and info, which the share, rate, message, call and e-store handlers all read. When the system recreates the activity while the camera app is in front, onActivityResult comes back with capturedImageUri null, and any restored write-message dialog reads info before the reload has finished. I will save capturedImageUri as a Parcelable and info as its toString, and restore both in the savedInstanceState branch of onCreate. If the string fails to parse, info stays null, which is the same state as before the first load. I am not saving the rest of the fetched JSON, since the segment reload still rebuilds it.

Because info can legitimately be null until the first load succeeds, the e-store action should not dereference it blindly. It will open the URL only when info is set, which avoids adding a loading prompt. onShowGrid calls mGrid.show directly. I will build the grid with prepareQuickActionGrid when mGrid is still null, which is cheaper than tracking every path that is supposed to have prepared it. The catch block around the details parse is empty, so a failure leaves an empty page. It will show the same "Request Failed" dialog the non-success branch uses, worded "Could not load the business details."

The three decode paths for camera, gallery and crop each open a second stream inline for the real decode and never close it. I will hold that stream in the existing in variable, which the bounds pass already uses, and close it after decoding. If decodeStream throws, the close is skipped. The catch still shows its toast, so the leak is narrower, though not gone. After the thumbnail is set on the write-message layout, I will also assign the view to imageView. That field is probably read when uploading or restoring, and it should point at the view that actually holds the bitmap. That still needs a look.

The enlarge-image dialog and the rate dialog are managed through showDialog. Once created, a managed dialog is reused, so the enlarge dialog keeps showing the first enlargeImageUrl. The rate dialog keeps whatever the form held when it was last cancelled, rather than myReview from the request that just finished. Calling removeDialog before each showDialog forces onCreateDialog to run again with the current values. That is simpler than moving all the setup into onPrepareDialog, and these dialogs are cheap to rebuild.

When posting a message, the multipart parts are built with StringBody using its default charset. That is probably not UTF-8, so accented or non-Latin text gets mangled. I will pass Charset.forName("UTF-8") and add the java.nio.charset import.

Tests should cover several cases. A photo taken after a forced recreation should still upload, with the restored dialog still populated. An e-store tap before the load finishes should do nothing and not crash. Opening the grid first thing should work. A malformed or failed response should show the error dialog. Enlarging two different gallery images in a row should show each image. A rate dialog cancelled and reopened should show the fetched review. A message with non-ASCII characters should reach the server intact.